The trace helper works out midnight of the current day only once, on the first call, and keeps that value forever. In a long-running app that passes midnight, later "today" checks compare against yesterday's boundary. The day boundary should follow the actual current date.

Right now the method caches `todayStart` the first time it runs with a non-empty list and valid bounds. It sets the hour, minute and second to zero and never recomputes it. The loop over `list` from `start` to `end` then probably compares each `MainCardListBean` against that boundary. If the process stays alive past midnight, the boundary is stuck a day behind, so items would likely be classified wrongly. I still need to look at how the loop uses the value. I want to keep the caching, since building a Calendar per item is wasteful. Dropping the cache and always computing a fresh value would also work, but the cache is cheap to keep valid.

My plan is to get `Calendar.getInstance()` on every call and compare its YEAR and DAY_OF_YEAR with those of the cached value. Checking both fields handles the year rollover, where DAY_OF_YEAR alone could collide. When they differ, I zero the fresh instance's time fields and store it. Milliseconds are still not cleared, which matches the current behaviour. A test should fake a day change between two calls and check that the boundary moves forward.